The search box's delayed dispatch has two problems. If the component or its control is disposed before the queued task runs, the task still reaches for the display and the text widget, which can throw. Also, a non-empty search event always carries a null search key instead of the key the user has selected. Searches should report the active key, and closing the view mid-typing should not raise errors.

Today the method colours txSearchString with the list-selection colour and hands a Runnable to an executor. When that runs off the UI thread, it calls getControl().getDisplay().asyncExec. The inner runnable resets the foreground, reads the text and notifies the listeners. Nothing checks for disposal. If the view closes between the keystroke and the executor firing, getControl().getDisplay() can fail on a disposed widget. Even if the asyncExec gets queued, setForeground on a disposed text widget throws. Separately, the non-empty branch builds SearchEvent with null as the key, so listeners never learn which key is active. getActiveSearchKey() should supply it.

My fix is to take the Display once, on the UI thread, while the widget is still alive, and keep it in a final local. The executor task then skips the widget entirely and returns early if display.isDisposed(). Inside the asyncExec body I bail out if txSearchString.isDisposed() before touching it or notifying anyone. A disposed widget should mean no event at all. The empty-text branch stays as it is. Tests should check that disposing the component before the delay elapses produces no exception and no listener call, and that a non-empty search event carries the current active key.